The financial statement views don't build against the current shared modules. They import a combined-chart data type from a package that no longer resolves. They refer to a click-debounce field on RetryConfig under a name it doesn't expose. The income statement view also calls a Navigator method that isn't there. The income statement view needs to compile again and keep behaving as before: repeated taps on the same view within the click interval are ignored, and the full-report link still opens. The sibling financial views need the same realignment.

In the income statement view, the chart data type comes in from a bare chartdata package. The click listeners on titleLayout and reportTypeView compare the view's hashCode against RetryConfig.lastClickHash. The report link is opened through Navigator.jumpActivity. All three names appear to have drifted from what the base and charting modules now provide, so the file fails to resolve. I won't introduce a wrapper type for the chart data. I'll alias the charting library's own CombinedData as CombinedChartData in the import, which leaves every use site in the class untouched. The sibling balance sheet, cash flow and main index views get the same import alias, and main index also aliases BarData as BarChartData.

The debounce logic itself stays as it is. If the tapped view's hash differs from the stored one, the listener records the new hash and the time. If it matches, it checks whether the elapsed time is within RetryConfig.clickInterval. Only the field name changes, to lastClickViewHash, in both listeners, and the comparison and timestamp handling are untouched. The link keeps the same arguments, including the forced unwrap of composeExtraQueryToUrl's result, but goes through Navigator.openUrl. That forced unwrap still throws if the URL builder returns null. I'm leaving that alone and keeping the existing comment about it.

Other call sites need to line up too. The picker callbacks in the other views now take a non-null String. ChartUtils.createBarData takes barEntryList and labels as parameter names. Main index uses MarketStockHelper.getIndexCode, and the constituent binder uses Navigator.goToStockActivity. I should check that RetryConfig actually exposes lastClickViewHash and that openUrl takes the same four arguments. A test should pin down two things: a second tap on the same view within clickInterval is ignored while a tap on a different view goes through, and the report link still opens with tableType set to profit.